The loader and flow classes that call ApiClient give the injected client different names: `desc` in some, `helper` in others. Neither name says what the object is. The field should be named consistently for what it holds, so these classes read the same way and are easier to follow.

In SourceLoaderLoadFlow the constructor keeps an ApiClient in a private property called `desc`. Its only use is the GET request: `desc.request("GET", endpoint, headers = additionalHeaders, flag = cache)`, whose result goes to `ApiClient.objectMapper().convertValue`. Sibling classes such as LoadFiltersLambda, SourceLoaderFetchLambda, CalendarRefresh, CalendarFetchFlow and CalendarLoadRecovery also use `desc`. GetConvertLoader, GetRequestLoader and ConversationNavLoader use `helper`. The type is the same in every case, so the differing names are only noise. I am renaming the property to `apiClient` across all of these, because it matches the type and one name fits them all.

The property is private, so renaming it changes no behaviour here. Every call site inside each class has to follow the rename. That includes the `database`, `event` and `dispatcher` uses in CalendarLoadRecovery and ConversationNavLoader. Callers that pass the argument by its parameter name, `desc =` or `helper =`, probably exist somewhere and still need checking. No new test is needed; compiling the project and running the existing tests is enough to confirm the rename is complete.